The skits screen is hard to read because its names mislead. The list fed to the banner is called "bundles", the full list behind the grid is called "hot" though it is not a hot subset, and the flag passed through the banner's interstitial handler is called "klayout" though it decides whether the interstitial is marked as showing. A few short-lived locals only add noise. I want this screen, and the interstitial method it calls in the base activity, to use names that say what each value is, with no change in behaviour, so the ad and list logic can be reviewed safely.

Right now `onCreate`-style setup in `VideoSkitsActivity` reads `AdState.skits` twice. The first read is filtered through `ListFilter(18)` and handed to both `SkitsBannerAdapter` and `TaggedDispatcher(25, ...)`. The second read is the unfiltered list that drives `SkitsAllAdapter` in a two-column `GridLayoutManager`, or shows the empty view when it is null or empty. Naming that second value `hot` suggests it is the "more hot" subset, which contradicts the comment saying the grid shows the whole list. I'll rename the filtered value to `bannerSkits` and the full one to `skits`, so the banner/grid split reads directly from the names.

`handleEvent` forwards `klayout` straight into `showInterstitialAd`, where, per its doc, the flag only reaches `AdState.insertAdShowing` when the second ad source is actually shown. `markShowing` describes that. I'll rename it in both places together, and tidy the base method's other parameters (`adIdDate` to `adId`, `adDismissInterstitialAd` to `dismissListener`) plus its `ktodayShows`/`klimit`/`insertAdYm` locals. The base method also reads `MyGlobalApplication.appContext` into a local that is never used, since the preferences come from `AppContextHolder`; dropping it lets the import go. That getter probably has no side effect, but it still needs a quick look. Because these are parameter names, any caller using named arguments like `klayout =` would stop compiling, so I need to search the project for such call sites.

I'll also inline the single-use locals: the `TaggedAdapter(this, 15)` assigned to `AdCallbacks.nativeCallback`, the `MultiTypeHandler(this, 12)` passed to `showNativeAd`, and the grid's layout manager. Evaluation order stays the same: the callback is still set before the `adLimited` check, and the handler is still built after `uiHandler.removeMessages(6)`. I'm not extracting helpers or collapsing the two reads of `AdState.skits` into one, because that would change behaviour if the state were replaced in between, and this pass is meant to be rename-only.

A test should pin down that the banner adapter and dispatcher receive only entries passing `ListFilter(18)` while the grid gets the full list, that a null or empty list shows the empty view and leaves `adapter` null, and that `handleEvent` passes its id, flag and listener through to `showInterstitialAd` unchanged.